The unit screen's view model still uses the desugared `j$.util` helpers, `Collection$_EL.stream`, `j$.util.Optional` and `j$.util.stream.Collectors`. These should be replaced with the standard `java.util` equivalents, matching the other view models, so the code reads like plain Java and sorts topics as before.

Today UnitViewModel builds its topic list by calling `Collection$_EL.stream(unit.getTopics())`. It sorts by `getPosition`, maps each topic to a `TopicViewModel` for the user and collects with `j$.util.stream.Collectors`. It also imports `j$.util.Optional`. These backport names are unclear in source. The same cleanup is under way in TopicViewModel and the other view models, so this file should follow suit. I'll switch to `unit.getTopics().stream()` and `java.util.Optional` / `java.util.stream.Collectors`.

The sort comparator and mapping stay exactly the same. Page order must keep matching position order so `getTopicAt` still maps pages to the right topics. Whatever uses `Optional` in this file keeps the same API under the `java.util` type, but signatures passing it to or from other classes need a look. Those classes are probably being migrated too. A test should pin down that topics with out-of-order positions come out sorted ascending, and that equal positions keep a stable order.